The stub ContentProvider inside AccountTest overrides query, update and delete with one-letter parameter names like p, s, a, o and v. These differ from the names the base class declares, so the overrides are harder to read and draw warnings. They should use the base class's names.

In AccountTest, the fake provider returns a photo from openFile and, from insert, the given URI with "photo" appended. Its query, update and delete overrides are no-ops that return null or 0. They use terse parameter names: p, s, a and o for projection, selection, selection arguments and sort order, and v for values. Kotlin warns when an override renames a parameter of the method it overrides, because named-argument calls then bind differently depending on the static type. The short names also hide what each argument means. The fix is to rename them to projection, selection, selectionArgs, sortOrder and values, matching ContentProvider.

None of the bodies use these parameters, so behaviour stays the same and no test needs to change. There are no callers that pass them by name to update. Two KDoc comments in ListsTest and ShowsTest are related tidying. Both still say "Clicks [view]/[button] on [from]…" above helpers that take no such arguments. I am correcting them too, so that menu() is described as the set-up main menu and live() as starting the Live WOW screen.